In the tree-table, when a node is inserted above the selected node, the table's highlighted row does not follow: it stays on the old row position instead of the selected node's new row. The table's selection should stay on the same node the tree has selected.

When the model changes, `refresh()` calls `fireTableDataChanged()` and then `selectTreeRow()` immediately, so the table's selection is rebuilt from the tree's. This listener is probably notified before the tree's own model listeners, so at that moment the JTree has not yet laid out its rows. The selected path still maps to its old row index, and the table ends up selecting the wrong row. For a node inserted at index 0 above "b", the tree will later put "b" at row 2, but the table still picks its old row.

I'm not going to reorder listener registration, which would be fragile. Instead I'll defer `selectTreeRow` with `SwingUtilities.invokeLater`, so it runs after every listener for the event has finished. That needs the `SwingUtilities` import and an updated doc comment. A test should build a JTreeTable, select a node, and insert a sibling above it on the EDT. It should then flush the queue with a second `invokeAndWait` and assert that both the tree row for the node and `getSelectedRow()` are 2.